Several classes import Otto's Subscribe and Produce annotations under unclear aliases such as km2 and dy1, so event handlers carry annotations like @km2 that say nothing about what they do. The annotations should read as @Subscribe and @Produce everywhere, so anyone can see at a glance which methods are bus subscribers or producers.

Today the film list fragment imports com.squareup.otto.Subscribe as km2 and marks onFilterActivityClosedEvent, onFilterReady and onSearchTextChanged with @km2. The filtered films service and the application class do the same, and the application class also aliases Produce as dy1 for produceNetworkState. The aliases change nothing at runtime, because Otto finds handlers by the annotation type and not by the local name. They only hide intent. The fix is to import the annotations under their real names and rewrite each use. I could rename the alias to something more readable, but dropping the alias entirely is simpler and matches how Otto is normally used.

Other aliases remain in the application class, such as BehaviorSubject as ah and AndroidSchedulers as q7. I am leaving them alone to keep this change limited to the bus annotations. Before dropping the alias, I need to check that no file already imports a different symbol named Subscribe, such as an Rx type, since that would clash. Other files probably use the same aliases, so I should search the project for km2 and dy1 and fix every one. Behaviour must not change, so a bus test should confirm that each handler is still registered and called, and that the producer still hands the current network state to new subscribers.